The address screen's binding base class and the concrete binding disagree on the view-state type. The concrete class stores its state in its own field, so `getVs()` on the base never returns what `setVs` received. Both classes should use one form-state type, so the state a caller sets is the state it reads back and the state that drives the address text.

Right now the abstract `AddressBinding` holds a bindable `mViewState` typed as `AddressViewState`. It declares `setVs(AddressViewState)` as abstract, and `getVs()` returns that field. The concrete binding extends `AbstractAddressBinding`, takes an `AddressSource` in `setVs`, and writes it to its own `addressSource` field. `executeBindings` reads that field too. So the base's `mViewState` is probably never assigned by this subclass, and `getVs()` gives back nothing useful. I could keep a separate field in the subclass, but then the getter and the binding logic would keep drifting apart. Instead I retype the base to `app.AddressFormState`. The concrete class then extends `ui.AddressBinding` and writes and reads the inherited `mViewState`.

Both classes share the simple name `AddressBinding`, so I use fully qualified names. In `setVariable`, variable id 164 now casts to `app.AddressFormState`, so a caller passing the old type would fail at the cast. The `@Nullable` on `setVs` stays, so clearing the state with null still has to work. The layout variable's declared type and any callers still passing `AddressViewState` or `AddressSource` need a look. A test should check three things. Calling `setVs(state)` makes `getVs()` return the same instance. Calling `setVariable(164, state)` returns true and sets the state. Any other id returns false.